The live view draws only the AX2 stream today. Video from D360 cameras, whether live or played back from the SD card over the LAN or the internet, never appears, and its screen never gets a "connected" signal. Opening a second stream in the same view also reports nothing, because only the very first frame is announced. SD playback needs its own "playback started" signal, separate from live video. Recording a clip gets no frames, and a finished recording never shows up with the photos, so the user is never told whether it was saved.

Right now the render thread reads encoded pictures only from D2gVideoList. It decodes each one with BitmapFactory and draws it through showFrame. The first frame flips bfirstFrame and sends sendVideoPlayState("YES"), and savePhoto writes a JPEG and a "pic" row. The stream layer now puts D360 video packets into NetBufferList. Live and SD-card video both land there, and HandlerVideo keeps lastStreamType and streamSerial for them. Nothing here reads that buffer, so D360 video is received and then dropped.

In the loop I'll try NetBufferList.pollVideo() first and fall back to D2gVideoList.poll(). Only one kind of stream should be open at a time, so that order shouldn't matter much. I considered a separate thread per source, but both sources produce the same encoded pictures and share the same decode, draw and rate counting. One loop with two polls keeps the byte count and the snapshot path unchanged.

A single boolean can't tell one stream from the next. HandlerVideo.onStreamStart bumps streamSerial every time the library opens a stream, so I keep a shownSerial that starts at -1. When a frame arrives and the serial has moved on, I clear bfirstFrame. Because of the -1 start, the first frame ever always counts as a first frame. In showFrame I check lastStreamType against HandlerVideo.SD_VIDEO to choose sendSDVideoPlayState or sendVideoPlayState. One thing still needs a look: AX2 frames don't change streamSerial, so after an AX2 stream starts, lastStreamType may still hold whatever the last D360 stream left there. I should check how AX2 start resets that state before trusting the SD/live choice for AX2.

For recording, each polled frame goes to D360SynControl.putVideoFrame before it is decoded. The recorder gets the encoded bytes, even ones BitmapFactory rejects. I register a RecordListener in both constructors, which keeps it attached however the view is built. It is a static constant, so setting it again just installs the same object. When a file is finished, the listener adds it to the list as "video", dated by the file's lastModified. The directory is passed as getParent() plus "/" to match how savePhoto joins dir and name. Then it broadcasts B_RecordFlieState_REQ with YES or NO. The listener is static, so it can't call instance methods. I'm splitting the row-writing half of savePhoto into a static saveRow(date, fileType, dir, name) and making saveJpeg static too. saveRow reads the device ID and name from GetuiApplication.videoplay_DevInfo itself, so savePhoto no longer needs devName. If the recording fails, or the row can't be written, the answer is NO.

Other parts have to line up with this. HandlerVideo feeds NetBufferList and counts the streams. NetService opens the D360 and SD streams. Agency plays the D360 or AX2 audio and sends talk audio. D360SynControl has to provide setRecordListener and putVideoFrame. The broadcast constants have to exist in BroadcastType, and the SD play-state sender has to exist in SendBroadcast.

Tests should cover several things. Frames from NetBufferList are drawn, and D2gVideoList is still read when NetBufferList is empty. A change in streamSerial produces a second "connected" broadcast, while frames within one stream produce only one. An SD_VIDEO stream sends the SD play-state broadcast and not the live one. Every frame reaches putVideoFrame. onRecordFile(path, true) writes a "video" row and answers YES, and a false result answers NO without writing anything. Snapshots should still save a "pic" row as before.